The price filter adapter still publishes its events through the project's own shared-flow helper, while the other adapters and sections now use kotlinx coroutines flows directly. It should match them: a single pending tap gets through without suspending, and late collectors never receive old taps.

Right now `events` in PriceFilterAdapter is built with `FlowKt.mutableSharedFlow(1, 5, null)` from `app.session`. Its arguments are unclear, and it does not match the convention that ScanFragment and SortFilterSection spell out, which is `MutableSharedFlow(extraBufferCapacity = 1)`. Collectors would have to deal with two flow implementations. I will switch to kotlinx's `MutableSharedFlow` and `BufferOverflow`. This class is Java, and the Kotlin factory's default arguments are not available to it, so I call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and pass all three values. That means no replay and one extra buffer slot, the same as the Kotlin call sites.

Edge cases follow from that setup. With an active collector, a `tryEmit` while one value is still buffered returns false, so the tap is dropped. With no subscribers, emissions simply vanish. The field stays a raw `MutableSharedFlow`, and code that collects `events` or emits into it probably still needs a look to confirm it expects the kotlinx type. A test should pin down three things: one `tryEmit` reaches a slow collector, a second one made while the first is still pending is rejected, and a collector that subscribes afterwards receives nothing earlier.